The persistency view model builds its empty request objects with an opaque call that passes five nulls, the number 31 and a trailing null. It is hard to read and breaks quietly if the request's fields change. The empty requests should be created plainly, with the same defaults as today.

Today PersistencyViewModel builds a PersistencyPostRequest in two places: the public persisPostReq field and, in the constructor, persistencyPostRequest. Both use the same call with five nulls, the integer 31 and a final null. The 31 is probably a mask that marks all five parameters as "use the default". That means the call site depends on how many fields the request has and in what order. If a field is added or reordered, the mask quietly means something else. A reader also cannot tell what defaults come out.

I will replace both calls with PersistencyPostRequest's plain no-argument constructor. PersistencyPostRequest needs that constructor to exist. I still need to confirm it produces the same field values the mask call gives now. This matters because the premium collection screen's validate() reads lengths on its defaults, so nulls there would break. I am making the same change to PremiumCollectionPostRequest in its view model. A test should check that a fresh view model's two persistency requests hold the expected default values.